In the preview image item's touch-move handling, the fling history updates cast `historyX`, `historyY` and `historyT` to `UTSArray<Number>` on every shift and push. These casts are noisy and hide the refs' actual types. The updates should read plainly, with unchanged behaviour.

When the image moves during a slide, the handler keeps only the last two positions and timestamps. It shifts the oldest entry out of `historyX`, `historyY` and `historyT` and pushes `imageLeft.value`, `imageTop.value` and `e.timeStamp`. onend later derives the fling velocity from these. Each call wraps the ref's value in an `as UTSArray<Number>` cast. That suggests the refs were once typed loosely, or that the compiler needed the hint. If the refs are declared with an array-of-number element type, the cast adds nothing and makes the code look as if the type were uncertain.

I'll drop the casts and call `shift()` and `push()` directly on `.value`. I won't add a helper to rotate the history, because six direct calls are already clear. I still need to confirm the refs' declarations carry a number-array type so the plain calls compile. I also need to check that onend reads them the same way. A test should pin down that after several moves the history still holds exactly the two most recent samples, so the fling velocity is unchanged.